The artist (folder) list adapter still calls helpers and names that the rest of the app no longer uses: the voice-search scroll helper, the "search locked" flag, the layout inflater helper, the comparator's singleton, and an unclear call after sorting. It needs to use the same helpers as the other list adapters, so the module keeps building and behaves like its siblings. The list should still refresh after every rebuild, and voice search should only scroll the list while no sub-screen is open on top. View holders should be able to reach their owning adapter.

Today ArtistAdapter builds rows from the distinct parent folders of the library songs. It sorts them with NameComparator.INSTANCE inside a try that only logs failures, so the folders stay in library order if sorting throws. It then calls a.b(), whose meaning is unclear from its name. On a voice-search event for its tab it scrolls with VoiceSearch.scrollToResult, unless MainActivity.searchLocked is set, and it inflates vh_folder through ViewInflater. AlbumAdapter2 has the same shape and is moving to ItemViewHelper.search, MainActivity.subFragmentShowing, PrefsWriter.inflate and a lower-case instance on its comparator. Keeping this adapter on the old names would leave it out of step and probably break the build.

I'll switch each reference one for one, keeping the arguments as they are. The search keeps the recyclerView, the songs list, event.text and the index 3, and inflation keeps the parent, vh_folder and false. In place of a.b() I'll call notifyDataSetChanged() directly. That is the standard RecyclerView call and says plainly what has to happen after the list is rebuilt. The call stays outside the try, so the list refreshes even when sorting fails. The empty-view update still runs only when the fragment is reachable and is an ArtistFragment2.

I'll also give ArtistViewHolder a final adapter field set to ArtistAdapter.this, as AlbumViewHolder and FavoriteViewHolder get. FavoriteAdapter2 uses its field from static helpers that take the holder, so this keeps the holders alike. It is worth checking that NameComparator now exposes instance, and that subFragmentShowing means the same as searchLocked did. Tests should cover four things: a voice-search event on the artist tab scrolls only when no sub-fragment is showing; a rebuild leaves the folders sorted by name and notifies observers; a comparator that throws still leaves library order and still notifies; and a holder's adapter field points to the adapter that created it.